The listing, paged-listing and count queries of the generic Hibernate DAO all build their conditions from prepareConditions alone. That means a subclass cannot narrow what gets listed and counted without also changing every other query that shares those conditions. Some entity DAOs need extra restrictions that apply only to browsing: the plain list, the paged id query and the total count. The three have to stay consistent so page totals match the rows returned. The default behaviour for every existing DAO must not change.

Right now list, count and getList each start with prepareConditions(DetachedCriteria.forClass(type), filter) and then add their own pieces. list adds a DISTINCT_ROOT_ENTITY transformer and the ordering. count adds a countDistinct("id") projection. getList adds an id-plus-sort-columns projection. A subclass that wants the browse queries filtered further has two poor choices. It can override prepareConditions, but that also affects whatever else in the project builds on it, which I still need to check. Or it can override all three methods, and then they can easily drift apart so the count no longer matches the paged rows.

I'll add a protected hook, preparePagedConditions(criteria, filter). It runs after prepareConditions, and by default it returns the criteria unchanged. A small private conditions(filter) helper creates the DetachedCriteria for type, applies prepareConditions, then applies the hook. list, count and getList all call this helper, so a subclass override reaches all three at once and the total stays in step with the page. Putting the hook after prepareConditions means an override sees the base restrictions, along with any aliases they set up, and can add to them. It doesn't have to rebuild them. I'm deliberately keeping the projections, ordering and transformer out of the hook, because those differ per query and don't belong in shared conditions.

The edge cases are about what an override does. If it adds a join, the distinct-id handling in count and the DISTINCT_ROOT_ENTITY in list already stop joined rows from inflating the results. getList projects ids along with the sort columns, so an override shouldn't add restrictions that clash with those projections. Since the default is an identity, existing DAOs behave exactly as before. I'm also tightening the javadoc of getUniqueWithoutStoreFieldSet to say that the unique constraint is the service's key fields plus folder_no. This fits entities such as Et now declaring such a constraint.

A test should use a subclass whose preparePagedConditions adds a restriction. It should check three things: list returns only the matching rows, count equals that number, and a page from getList is a subset of the same set. A DAO without an override should still list and count everything prepareConditions allows.